Two job tests, AccountJobsTest and MemberRowJobsTest, each carry the same eight lines that tap a view by sending a finger-down and finger-up to the activity's window. The tap should live in one shared test step so the tests stay short. Future tests should reuse it rather than copy it again.

AccountJobsTest taps the 保存 button on the profile screen, and MemberRowJobsTest taps a blacklist row's name. Both do it the same way. They read the view's location in its window and take its centre. They then dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. The tap goes through the window on purpose, not to the view directly. That way the touch reaches the view only when nothing lies over it, so an action bar covering the button, or a name that takes the touch itself, makes the test fail. Dispatching to the view itself would lose that check.

Steps already holds shared test steps, so I'm adding a static fingerTap(Activity, View) there. It keeps the same coordinates, timing and window dispatch, and adds the SystemClock, MotionEvent and View imports to Steps. Both tests then call it, and their now-unused imports can go. MemberRowJobsTest also needs to import Steps.

Behaviour shouldn't change. The existing assertions stay as the check: the profile finishing with result code 11, and the blacklist dialog appearing.